The event listener types that the layout classes subclass, such as the content-changed listener on rg_WenBenKuang and the scrolled listener on rg_GaoJiLieBiaoKuang, have opaque names made of letter and digit runs. They do not match the readable names of the methods that register them, like rl_WenBenKuang_内容被改变3. That makes the layout code hard to read, search and maintain. Every place that creates these listeners in the editing layout and the other layouts should refer to them by readable names that match their events. Behaviour must not change.

In this layout class the listeners are built as anonymous subclasses. The list box rg_星月选择列表框4 gets one through rl_GaoJiLieBiaoKuang_被扫动1. The text boxes get theirs through rl_WenBenKuang_内容被改变3: rg_类别框, and the text component of rg_金额按钮 in both case 3 and case 4 of the switch. Each class name is an opaque run like re_u5185u5bb9u88abu6539u53d83 or re_u88abu626bu52a81. The dispatch bodies pass sender, tag and the scroll arguments through to rg_星月选择列表框_被扫动, rg_高级兼容编辑框_内容被改变 and rg_文本框_内容被改变3. Those bodies are fine. The problem is only that the type names don't match the event names used everywhere else.

The listener types are being renamed to readable forms: re_内容被改变3 on rg_WenBenKuang and re_被扫动1 on rg_GaoJiLieBiaoKuang. That keeps each name the same as the event part of the rl_ method that registers it. Here I only change the type references. The dispatch signatures, the cast to rg_XingYueXuanZeLieBiaoKuang or rg_GaoJiJianRongBianJiKuang, and the trailing tag argument of 0 stay as they are. I don't want to replace the anonymous classes with lambdas or method references as part of this. That would be a second change mixed into a rename, and the interfaces' shapes are better left alone for now.

The rename only compiles if every reference moves at once. rg_WenBenKuang and rg_GaoJiLieBiaoKuang need their nested types renamed, and that still needs checking. Other layouts use the same types and more besides: re_正在滚动1, re_项目被选择3, re_开锁, re_选择项被选中, re_选择器被关闭2, and an input-result listener. Those include the diary, report, home page, transfer and diary edit classes, so they have to be updated together. The anonymous class in this file that feeds rg_星月选择列表框_项目被选择3 uses a type whose name I should confirm too. I should also search for any remaining opaque re_ names so none are left pointing at a type that no longer exists.

Since behaviour shouldn't change, the main check is that the project builds. A test that edits rg_类别框 or the amount text component and sees the content-changed handler fire would pin this down. So would one that scrolls the list box and sees rg_星月选择列表框_被扫动 called with the given scroll state.